Status checks across the response and request handling code compare against bare numbers like 0L, 5L and 9L. Readers must remember that these mean success, warning and fatal. The checks should read by meaning, so the intent is clear and the code values can't drift apart between call sites.

In DWLResponseBObj, the error check and the result-code builder both compare the response status to 0L and 5L. Either value counts as success. The same pair of literals is repeated in the request handler and the XML response constructor. Related checks elsewhere compare against 9L for the fatal path. DWLStatus already exposes SUCCESS, WARNING and FATAL, and setStatus calls already pass these named values. So the comparisons should use the same names.

The behaviour must stay identical. That only holds if SUCCESS, WARNING and FATAL equal 0, 5 and 9, which I still need to confirm in DWLStatus. One thing I must not change: severity 0 in the error-severity checks means "undefined", not success, so it stays a plain 0 and does not become SUCCESS. A test should pin down that statuses 0 and 5 give no error and a "SUCCESS" result code, while 9 is reported as an error.